The native login description text and the marketing SMS label get their subtle text color from an opaque helper, `b0.D(theme)`, in an unrelated photo template package. Both should use the design system's own subtle content color so the styling is readable, consistent and maintainable.

Right now NativeLoginScreen colors its description Text with `b0.D(theme)`, imported from `com.renvivel.perfectlib.photo.template`. MarketingTextsLabel does the same with `b0.D(LVAppDalteTiaTheme)`. The name `b0.D` says nothing about which token it returns, and it ties auth UI code to a photo-template package. The theme module already exposes extension helpers such as `invertContentIntenseColor` and `surfaceExtraLightColor` under `app.ui.remember`. The matching subtle content token, `contentSubtleColor`, belongs there too, so I will call `theme.contentSubtleColor()` and `LVAppDalteTiaTheme.contentSubtleColor()` and drop the `b0` imports.

I'm assuming `b0.D` resolves to the same subtle content color. I still need to confirm that, because otherwise the text visibly changes. Other call sites of `b0.D` probably exist and should move the same way. A screenshot or preview test of both texts, in light and dark theme, should show the color matches the subtle content token.